The keyboard utility this input dialog relies on is moving: other screens, such as the search activity, now show and hide the soft keyboard through KeyboardHelper, and this dialog still points at the old KeyboardUtils class. It needs to use the shared helper so it keeps building once the old class is gone. In the same pass, its two main static launchers are to be exposed as F and G in place of start and startWithMaxLength. startSimple keeps its name, and every launcher must behave exactly as before.

Right now the dialog reaches into KeyboardUtils in two places. focusInput calls showKeyboard with the input field, and dismiss calls hideKeyboard on the content view before calling super.dismiss. The search activity has already switched to KeyboardHelper.hideKeyboard with the same (context, view) argument shape. So the change here is an import swap plus the two call sites. I'm keeping the call order in dismiss unchanged, because the keyboard has to be hidden before the window goes away. I'm choosing the shared helper over a local copy of the keyboard logic so this screen behaves the same as the others.

Next are the launchers. start takes an activity, title, text, maxLength, inputType and a callback. It returns early after logStep when the activity is null, and otherwise starts an Intent. startWithMaxLength forwards to start with an inputType of -1. startSimple forwards with a maxLength of 0 and an inputType of -1. I'm renaming start to F and startWithMaxLength to G, and pointing both internal delegations at F. startSimple keeps its name. The arguments passed along stay exactly as they are, including the -1 and 0 values and the strict-mode call after the delegation in G.

Because F and G are public static methods, every caller of start or startWithMaxLength elsewhere in the project has to be updated in step. A project-wide search for both old names still needs doing. A test should check three things: that a null activity still returns without starting anything, that G and startSimple reach F with the expected maxLength and inputType, and that dismiss still hides the keyboard before closing.